The success callback for loading lottery events in the NewCoinLuck activity names its parameter with a misspelling, "reposne". It works, but it looks sloppy and makes the code harder to search and read. Rename it to "response" with no change in behavior.

In NewCoinLuck, the anonymous callback's onSuccess(Object reposne) takes the untyped result. It serializes the object with Gson and parses it back through a TypeToken into GenericResponseModel<ResponseLotteryEventsModel>. Then it casts responseModel.data to the ArrayList used for eventList and calls getActiveEvent(). The only problem is the misspelled parameter name. It is used in one place, the toJson call, so renaming it means changing just the declaration and that one use.

A parameter name is local to the method. Renaming it does not touch the overridden interface signature or any caller, and no other file needs to change. I could also clean up the double Gson round trip or the unchecked cast while I'm in here, but that would change behavior and belongs in its own change. No new test is needed. The existing event-loading path should still fill eventList and choose an active event exactly as it does now.